Subscriptions moved over from the legacy config sit in the "SUB" store, but nothing in the app can read them back, list them or change them. The subscription settings screen needs to show every stored subscription with its remarks and URL, oldest first. Choosing the edit action on a row should open an editor for that subscription, save its remarks and URL, and leave the list showing the new values when the user returns.

Today ServerRepository only handles servers. It keeps their guids in order under "ANG_CONFIGS" in "MAIN" and each server's JSON in "SERVER_CONFIG". Subscriptions are written straight into MMKV "SUB" by the migration code in ServerStore, which serializes each SubscriptionItem with its own Gson call. No code reads that store back. I want one owner for the "SUB" format, so I'm adding subscription access to ServerRepository next to the server methods. It gets an encode and a decode for a single id, plus a method that returns all entries as kotlin Pairs of id and item. The adapter already reads rows as pairs through their j and k fields, so returning Pair means its row binding only needs those reads switched to getFirst and getSecond. The migration then calls encodeSubscription instead of writing JSON itself, so the format is defined in one place.

"SUB" keeps no order list the way servers do, so I sort the entries by getAddedTime, oldest first. MMKV's allKeys ordering probably isn't stable, so relying on it is out. If a key has no value, decode returns null, and the comparator would then fail on that entry. That's probably acceptable because every key is written through encode. The settings screen re-reads the list in onResume, so edits show up after returning. The edit screen decodes by the "subId" extra and encodes on save. The test should migrate one legacy subscription and check that it is listed. It should then edit it, save, and after the list resumes check the new remarks and URL. It should also check that an empty store gives no rows.